Several list screens were clearly copied from a template about players. The list backing the estimates screen is still called `players`, and its JSON parsing uses the throwaway names `dis1` and `dis`. Anyone reading or extending these screens has to work out what the data really is. The estimates screen should name its list and parsing variables after what they hold: estimates, the returned item array and each item object. The other list screens should get the same treatment. Behaviour must stay exactly as it is.

Right now the activity keeps an `ArrayList<GetSetMyEstimate>` field named `players`. The network response listener clears it, reads the `item` array into `dis1`, reads each element into `dis`, builds a `GetSetMyEstimate` from the keys `sl`, `cdt`, `cno`, `unit` and `iamm`, adds it, and calls `adapter.notifyDataSetChanged()`. The fetch method returns that same list before the request completes, so the adapter shares the instance and picks up the rows later. None of the names say that: `players` is a leftover from a template and `dis1`/`dis` mean nothing.

I'll rename the field to `estimates` and the JSON locals to `itemArray` and `itemObject`, and touch nothing else. I considered merging the near-identical fetch-and-parse code across the screens into one helper. That would change structure and is a larger change than the naming problem needs. I also need to keep returning the field itself rather than a fresh list, because the adapter relies on sharing the reference.

The other screens have the same pattern. Bills becomes `projects`, the bills view becomes `bills`, and the customer estimate screen becomes `estimates`, with its `p` renamed to `estimate` and the comments that mention `players` updated. I still need to search the project for any remaining reference to the old field names, since a missed one would fail to compile. There is no runtime behaviour to test. A compile plus a quick check that the estimates list still fills after the response comes back is enough to confirm the shared-list behaviour survived.